Opening a picture from an album and using the hide action fails because the album action still reads activity members the album viewer no longer provides under those names. The favourite lookup and the hide step should work again against the viewer's current state, with behaviour unchanged.

Today the action takes a DAO from the activity's favoriteDao and the current media from mediaData. It looks up a record by mediaId, re-inserts any record it finds, and then hides the media through adHelper. The album viewer's members seem to have been reorganised, much as in the other viewer classes. The favourite DAO, with findByMediaId and insert, is probably now exposed as sharedData, and the media being acted on as hideMediaModel. So the old references no longer line up.

I only repoint those references and keep the flow as it is. Both members still go through !!, so a null DAO or media still throws. Only a found record is inserted, and the hide call through adHelper is kept rather than switched to a DAO insert as in FavouriteMediaAction, because the album path isn't part of that rework. I should check that sharedData really is a favourites DAO. A test should pin down three things: a found record is re-inserted, a missing record skips the insert while hideMedia still receives the media, and null members throw.